The system-property names that set the sync, Quizlet auth, Quizlet API and StudyStack addresses are package-private in NotesDBAdapter. Code in other packages, such as tests or setup code that point the app at other servers, cannot use the names and has to copy the raw strings. Those names should be usable from anywhere.

NotesDBAdapter defines SYNC_URL, QUIZLET_AUTH_URL, QUIZLET_API_URL and STUDYSTACK_URL as package-private static final strings. Each one names a system property, and the comment says the service address is read from that property when a call is made. Only classes in the same package can refer to these names. Anything outside the package, probably a test harness or configuration code that sets the properties before calls run, has to repeat the literal property names. Those copies drift silently if a name ever changes. The simplest fix is to make the four constants public. That keeps a single source of truth, and the property strings themselves stay the same. I am leaving QUIZLET_REDIRECT and SD_ROOT as they are, because the need is only about setting service addresses.

Code outside the package can then refer to NotesDBAdapter.SYNC_URL and the rest. Those call sites still need a look to confirm they use the constants rather than literals. The values do not change, so existing readers of the properties behave as before. A useful test sets each property through the public constant and checks that the matching call reaches that address.